In the target selection list, rows are recycled, and some rows show stale state from whichever item used the row before. A tag with no custom icon and no device default icon keeps the previous item's icon. Title text colour changed for one item can carry over to another row as well. Each row should look the same no matter what it showed before: a tag with no icon gets the generic tag icon, and the title returns to its normal colour when its selection state is set.

When binding an item with a null or blank icon name, the adapter falls back to a type default. For `Tags` it asks `Tags.getDefaultIconResourceId` and only calls `holder.setIconResource` when the result is above 0. Otherwise it does nothing, which the comment even describes as keeping whatever icon the holder already shows. With recycled holders that means a prior item's icon, probably a bulb or another tag's custom image. The simplest fix is an else branch that sets `R.drawable.hb_ic_tag`. That is the same drawable `iconResourceId` starts with in `ItemHolder`, so it matches what a fresh holder shows. I also need to update the comment so it describes the new behaviour.

The title has a similar problem. The selection method sets a "1"/"0" tag on `title` but never resets its colour. If something elsewhere tints the title, probably for a selected or special row, that tint lingers after recycling. I don't want to hardcode a colour, because the layout or theme defines the real one. Instead I capture `title.getTextColors()` once in the constructor, before any binding can alter it, and store it in a final `ColorStateList` field. Then I reapply it whenever the selection state is set. Keeping the whole state list rather than a single int keeps pressed and disabled variants intact.

Edge cases: `title` can be null if the layout lacks the view, so the capture and the restore both guard for null. Anything that sets a custom title colour must do so after the selection state is applied, or it gets overwritten. I still need to check call order where colours are set. A test should bind a tag with no icon to a holder that previously showed another icon and assert it shows `hb_ic_tag`. Another test should check the title colours match the originals after reselection.